In the book listing screen, the banner code is hard to follow because of misleading names. The list of server banner image paths is called `mImages2`, which sits beside `mImages` (local fallback resource ids) and gives no hint of what it holds. The local list in the banner click handler is called `app_mall_banner`, though it holds the book banners from `getApp_book()`. The parameter of `getBannerList` is called `app_document`, though it takes book banners. I want names that say what each holds, matching the same cleanup in the other banner screens. Behaviour must not change.

Today this activity keeps two banner lists. `mImages` holds integer resource ids, and `mImages2` collects server paths: `getBannerList` appends each `getPath()` to it and returns it. In `OnBannerClick`, the book banners from `banner.getApp_book()` go into a local named `app_mall_banner`. That name belongs to the store fragment's mall banners, so it was probably copied over. The parameter of `getBannerList` is named `app_document`, which is really the library screen's type, even though its element type is `AppBookBean`. Someone reading this file would reasonably guess that the wrong banner type is being used. That guess is wrong, but the names invite it.

I'm renaming `mImages2` to `mBannerPaths`, and both the click local and the helper parameter to `app_book`, to mirror the getter. `mImages` stays as it is: it is already paired with the fallback meaning in the other activities, and renaming it would widen the change for little gain. I'm using the same name, `mBannerPaths`, in the topic bank activity, the library activity and the store fragment, so the pattern reads the same everywhere. That also means the library activity's doc comment, which mentions the field by name, has to be updated. In this file, every reference to `mImages2` must move to the new name. That covers the field and `getBannerList`, and I still need to check any other use further down in the file, or the code will not compile.

The logic stays exactly as it is. The null check and the `size() <= 0` early return stay the same. So do the `getImg_url()` emptiness check, the `XieYiActivity` intent extras and the "学苑教育" title. The helper still appends to the field rather than to a fresh list, so repeated loads still accumulate paths just as they do now. There is nothing new to test beyond a successful build. The banner click and banner image loading should behave as before.